The fake backend data the UI tests run against does not agree with itself. The material stock for order o1 shows as 400 pieces in the sale screens but 600 in the stock screens. The same client appears as a raw id ("k1", "k2") in finance screens and under different company names elsewhere. I want one consistent seed dataset, with real client names and one stock figure, and tests that assert against it, so a failure points at a real regression rather than a fixture mismatch.

Today the sale tests expect the stored material for o1 to read "库存 400件" on the sale detail screen and "原料库存\n400件" in the storage material list. After productionOrderFromStoredMaterial creates an order, they expect the materialStocks record for o1 to drop to 250. The stock tests' storedMaterials case already reads 600 for the same o1 stock and edits it to 650. So the two test classes describe different worlds for the same record. The client names disagree too: the finance tests see "k1" and "k2", while the stock tests see "宁波华通机电" and "杭州远达五金 / 刘女士" where the sale tests see "宁波海天贸易".

I am settling on one canonical dataset. o1 belongs to 宁波海天贸易 with 600 pieces in stock, and o2 belongs to 杭州钱塘五金 with contact 刘主管. Every test asserts against that. I keep 600 because the stock tests' edit flow is already built around it, and changing the sale expectations is cheaper than reworking that arithmetic. The seed data probably needs the matching edits, and that needs a look wherever the fake server is populated.

For this sale test class, the starting stock strings move from 400 to 600. The production-order case still has to show that creating an order subtracts the ordered quantity. The old pair, 400 down to 250, consumed 150, so with a 600 start the expected remainder is 450, in both the server record and the refreshed list row. The test should pin both. If only the server record were checked, a stale adapter showing the old number would still pass.